In the scrolling notice cell, every time a cell is bound again (for example when a recycled view is reused), one more page-change listener is attached to the same ViewPager and the old ones are never taken off. The listeners pile up, so page-change handling runs many times and keeps stale item views and contexts alive. Each bind should leave exactly one active listener on the pager.

Right now the bind code in the companion object sets the adapter (a LoopPagerAdapter wrapping the plain adapter when shouldLoop is set) and then calls addOnPageChangeListener with a new NoticePageChangeListener built from viewPager, itemView and context. The adapter assignment replaces the old adapter, but the listener is only ever added, never removed. So a pager that is bound N times ends up with N listeners. The older ones hold item views and contexts from earlier binds, and every one of them reacts to each page change.

clearOnPageChangeListeners would be the simplest fix, but it would also drop any listener other code attached to the pager, so I'd rather remove only the one this code added. Since the code is static, I keep a WeakHashMap from the pager View to a WeakReference of its last listener. The weak key lets pagers be collected, and the weak value avoids pinning the listener. The weak value is only safe because the ViewPager holds its own strong reference to the listener while it is attached. A test should bind the same pager twice and check that a page change triggers the listener's handling only once.